The task-completion callback is out of step across the project. The wrapper that relays finished-task events in the task utility uses one pair of method names, the task screen implements the data callback under another name, and the document container screen uses yet another. They cannot all implement one listener interface, so the build breaks and a finished task may never reach the screens that show it. Every relay and implementer should agree on one name for the "task arrays are ready" callback and one for the "this task finished" message, with behaviour unchanged.

The utility class holds an inner FinishTaskListener named innterFinishTaskListener. It forwards to an optional outer finishTaskListener. It has two callbacks. onArraysReady takes six int arrays and passes them on. onTaskFinished takes a task string, posts it on the "bus_key_task_finish" LiveDataBus channel, and then forwards it. The rest of the class calls these two methods on the inner listener. After the week check-in list loads it sends an empty string. For each task key (CLOCKIN, WRITE, VIEW5, SHARE1, NEW1, LIKE1, USE1, LOGINPC, SHAREONCE, PUBLISH) it sends the key when the matching slot in everydayArr, newUserArr or advanceArr reaches the required value. At the end of every successful load it sends the six arrays.

The problem is naming. TaskActivity overrides the data callback as onFinishTaskUpdated. ShowContainerActivity overrides it as onFinishJobs and the message callback as onTaskFinished. An anonymous class can only override what the interface declares, so at most one of these sets can be right. I am settling on onFinishTaskData for the arrays and onFinishTaskMessage for the string. Both names start from the listener's own name and say what each carries, and I am using them in every implementer. The interface declaration itself probably has to say the same, and I still need to check it.

I am renaming rather than adding compatibility methods or default bridges. A bridge would leave two names for one event and let implementers drift apart again. The interface is internal, so a clean rename at every site is cheaper. I am not touching the parameter lists. The data callback's parameter names differ between files. Here they are social, img4, img8, chat16, outJoin4 and outJoin8. The call site passes everydayArr, newUserArr, advanceArr, fissionArr1, fissionArr2 and fissionArr3, in that order. TaskActivity names its parameters advanceArr, everydayArr, fissionArr1, fissionArr2, fissionArr3 and newUserArr. Only position matters at runtime, but that ordering deserves a separate look. Nothing about it changes here.

Behaviour has to stay the same. The inner message callback still posts to the bus before it forwards, so bus observers still receive the empty-string refresh signal after the week list loads. The null checks on the outer and inner listeners stay where they are. On each successful load, any per-task message still comes before the data callback. Inside every case the only change is the method name, so the conditions are untouched, including the VIEW5 check against 5. Every caller that used the old names has to move in this change, or the class will not compile.

Other sites also need attention. TaskActivity and ShowContainerActivity get the same renames. ShowContainerActivity's message handler still skips "WRITE" when the stored subscription value is above 0. Otherwise it signals the view model through its finish event. Anything else that implements or calls FinishTaskListener probably needs the same update, so I will search the project for the old names onArraysReady, onTaskFinished, onFinishTaskUpdated and onFinishJobs.

A test should drive the load path with a recording listener set as the outer listener. With everydayArr[0] equal to 1 and the CLOCKIN key, it should see onFinishTaskMessage("CLOCKIN"). It should then see exactly one onFinishTaskData call with the six arrays in the order passed. A week-list load should produce onFinishTaskMessage with an empty string and the same value on the bus channel. With the outer listener null, the bus post should still happen and nothing should throw.